BaseFragment, the base class for our pages, does not hook into the fragment lifecycle through the usual callback names. Its setup, resume and pause work hangs off methods named a, I and J, and it reaches the activity through q. So the log tag and the page-view analytics calls probably never fire. It also no longer matches the reorganised swipe, navigation and page-visibility interfaces. While a share flow covers a page, the page should be treated as hidden, and it should be shown again once sharing ends. Every page should get this without extra work.

Right now BaseFragment sets `tag` to the subclass's simple name in a method called `a(Bundle)`. It also starts and ends umeng page tracking in `I()` and `J()`, and gets the activity for the left-swipe back action through `q()`. These names are unclear to me, and nothing tells me the framework calls them as onCreate, onResume and onPause. If it doesn't, `tag` stays "" in every log line and `com.umeng.a.f.a/b` never runs with `getPageName()`. So I'm moving the logic onto `onCreate`, `onResume`, `onPause` and `getActivity()`, keeping each super call first. The null check on the activity stays, so a swipe on a detached fragment does nothing. The comment on `tag` has to name `onCreate()` now.

The interfaces have moved. `PageVisibilityListener` and `SwipeListener` now live in the listener package, and `DetailNavigator` lives in callback. SwipeListener's methods are now `onSwipeLeft`/`onSwipeRight`, so the overrides and imports have to follow. PageVisibilityListener probably now also declares `onShareStart`/`onShareEnd`. I could leave those abstract and make each page decide. But a share overlay is really a visibility change, so mapping start to `onPageHide()` and end to `onPageShow()` gives every subclass the right default. Anything that needs more can still override. The sibling `ObserverFragment` call sites move to `registerObserver`/`unregisterObserver`, and the click listeners gain their tracking calls alongside this. I'll still need to look over every other SwipeListener implementer and caller across the project.

A test should check a few things. After `onCreate`, `tag` equals the subclass's simple name. `onResume` and `onPause` each report `getPageName()` once, with the same value both times. `onSwipeLeft` calls `onBackPressed` when an activity is attached and does nothing when `getActivity()` is null. A share start followed by a share end produces one hide and then one show.